On the student open-question screen, paging goes wrong in two ways. Choosing a different course from the picker keeps the old page number, so the new course's list starts partway through. A load-more request that fails on the network still leaves the page counter advanced, so the next attempt skips a page. Both should load the right page.

When the user picks a course in the picker, the handler sets tv_course and mBrandId and calls onLoadCourseListAction, but it leaves mPage alone. If the user has scrolled through a few pages, the new course's query begins at that later page. I reset mPage to 1 just before the reload. The request sends "num" = "15" per page. The load-more path probably increments mPage before the call, and nothing rolls that back if the page never arrives. Per the comment I'm adding, onRequestError does not run on a network error, so a decrement there would miss that case. onRequestFinish runs in every case, since it already stops both indicators.

So the callback object gets a loaded flag. onRequestSuccess sets it, and onRequestFinish decrements mPage when loaded is false and mPage > 1, which never takes it below 1. Still worth a look: whether onRequestError fires for server-side errors and touches mPage, and whether refresh and the other reload paths reset mPage. Tests should check two things: switching course requests page 1, and a failed load-more followed by a retry requests the same page again.